The start-flow test that sets a static wallpaper as the lock screen checks its result by digging the WallpaperDetailViewModel out of the navigation entry's view-model store and reading its toastMessage. That ties the test to the screen's internals. It should instead confirm that "已设为锁屏" actually appears on screen, and still check the lock and system bitmaps.

Today, after clicking "设置" and then "锁屏", the test takes nav.currentEntry().viewModelStore, pulls out the single WallpaperDetailViewModel, and waits up to 15 seconds for its toastMessage to become non-null. It then asserts that the message equals "已设为锁屏". This depends on how the detail screen keeps its view model and on how the toast is stored. If that state moves or is cleared once shown, the test breaks even though the user still sees the message. It also never proves the text is rendered.

I'll wait on the UI instead. Inside waitFor(15), I call host.recompose() and then host.find("已设为锁屏"), recomposing on each poll so the snackbar or toast content can appear. Then I assert it with assertNotNull, using host.dump() as the failure message. The WallpaperDetailViewModel import goes, and assertNotNull is added. assertEquals stays, because the width-540 check on the FLAG_LOCK bitmap still uses it, and assertNull still checks that FLAG_SYSTEM got nothing. The ringtone and save-to-gallery tests get the same switch to on-screen checks.